Several spots in the WASSEM class use bare numbers where the Android framework has a named value. These are the OK button resource id in the two alert dialogs, the opaque-white colour used to tint the delete icon, and the notification importance returned on API 26 and up. One local variable in paintDelIcon also has a name that has nothing to do with what it holds. A reader cannot tell what these values mean without looking them up. The code should say what it means while behaving exactly as it does today.

Right now the increase-status alert and UnderMaintenanceAlert both call setPositiveButton with 17039370. That is the resource id of the framework "OK" string, and nothing in the code says so. The delete-icon painter tints with -1 and needs a comment to explain that -1 is opaque white. The importance helper returns 3 when the build is O or later and the preference disables the caller's value. In paintDelIcon, the colour read from the "wassem_mods" key is stored in a variable called deletedBitmojisBgColor. It is neither a bitmoji colour nor a background colour. It tints the left compound drawable.

The plan is to swap each literal for its framework name. The button gets android.R.string.ok, the tint gets Color.WHITE, and the importance gets NotificationManager.IMPORTANCE_DEFAULT, which means adding the NotificationManager import. I'll rename the variable to iconColor. Once the tint reads Color.WHITE, the "-1 is opaque white" comment has nothing left to explain, so it goes. I could instead declare private constants in this class, but that would just invent a second name for something the platform already names. The framework constants are also what someone searching the code will recognise.

The -11 sentinel in paintDelIcon stays as it is. It is this class's own "no colour set" marker rather than a framework value, and the existing comment already explains it. I need to confirm that Color is already imported, because the Color.WHITE call depends on it; I think it probably is, given PorterDuff and Drawable are in use. Each replacement has to be value-identical to what it replaces. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and IMPORTANCE_DEFAULT is 3. The OK string id is a fixed framework id, so the button label does not change either. The SDK_INT check and the isDisabled condition are left alone.

Nothing here should change behaviour, so a test only needs to pin the current results. With isDisabled set on API 26 or higher, the importance helper returns IMPORTANCE_DEFAULT, and otherwise it returns the caller's value. The white-tint path applies a colour filter of Color.WHITE with SRC_ATOP. paintDelIcon still does nothing when the stored colour is -11 or the left drawable is null. Both dialogs show an OK button and cannot be cancelled.